The saturated-math helpers for time values in this class have meaningless names such as AKX9wThigz, MTMA6HQTQp and qzKmNPZApz. Callers cannot tell which one adds a duration, which one takes a difference, and which one tests for saturation. The hex literals for the long bounds also hide their intent, and each diff branch has an unused local holding the Duration companion. I want each helper named for what it does, the bounds written as Long.MIN_VALUE and Long.MAX_VALUE, and the dead locals dropped. Behaviour must stay exactly the same.

The class holds a small set of static helpers for monotonic time readings stored as long nanoseconds. A reading is "saturated" when (v - 1L | 1L) equals Long.MAX_VALUE. One helper adds a duration and clamps on overflow. One checks that infinities of different signs are not summed, and throws "Summing infinities of different signs" if they are. One adds a large duration in two halves. Two compute differences between readings, and one does a finite difference that falls back to separate milli and nano parts when a direct subtraction would overflow. The logic looks fine. The problem is that every method has an unreadable name, so every call site inside the class is opaque, and so is any call from outside.

I'll name each method by its behaviour. The overflow-aware subtraction becomes saturatingFiniteDiff. The clamped addition becomes saturatingAdd. The infinity-sign check becomes checkInfiniteSumDefined, because it either throws or returns value unchanged. The half-splitting addition becomes saturatingAddInHalves. The difference that handles a saturated other and yields zero for equal saturated values becomes saturatingOriginsDiff. The one that negates an infinite other becomes saturatingDiff. The one-line predicate becomes isSaturated.

The methods call each other, so all internal call sites need updating. saturatingAdd dispatches to checkInfiniteSumDefined and saturatingAddInHalves. saturatingAddInHalves calls saturatingAdd twice. Both diff variants delegate to saturatingFiniteDiff. These are public static methods, so callers elsewhere in the project probably use the old names too. I need to search for them before renaming, since missing one breaks the build.

I'll also clean up the literals. 0x8000000000000000L and 0x7FFFFFFFFFFFFFFFL are exactly Long.MIN_VALUE and Long.MAX_VALUE, and the rest of the file already compares against Long.MAX_VALUE. Using the named constants in the overflow clamp and in the predicate changes no bits. Both branches of saturatingFiniteDiff also declare a local called companion, set to DurationUnits.Companion and never read. I'll delete those locals. Reading a static field has no side effects worth keeping, so removing them is harmless.

I'm deliberately not touching the arithmetic. The overflow test ((value ^ other) & (value ^ value - other)) < 0 is subtle. So is the sum check ((value ^ sum) & (durationValue ^ sum)) < 0, and so is the bit trick for saturation. A rewrite with Math.addExact or Math.subtractExact would throw instead of clamping, so it would change behaviour. It would also cost readability where the existing comment already explains the split. Adding an isSaturated call in place of the repeated inline expressions is tempting, but I'll leave the inline checks as they are to keep this a pure rename. The SourceDebugExtension annotation stays untouched.

The important edge cases for tests are these:
- saturatingAdd with an infinite duration whose sign opposes a saturated value should throw IllegalArgumentException.
- Overflowing finite sums should clamp to Long.MIN_VALUE when value is negative and to Long.MAX_VALUE otherwise.
- A saturated duration should still be added correctly through the halves path.
- saturatingOriginsDiff of two equal saturated values should give zero.
- saturatingDiff with a saturated other should give the negated infinite duration.
- saturatingFiniteDiff near the long bounds should go down the milli/nano split and produce the combined duration.

If there are existing tests, I'll update them to the new names and expect them to pass unchanged.